The app-status code is hard to read because its names don't say what they are. The sealed type holding the update state (Updatable, UpToDate, Outdated, Deprecated) is called ClaimIssueTypeserializer. The dialog entry point is showIssueDialog, and it takes an "issueType". The repository, its source and the activity callbacks use names like loadIssueTypes, vehicles, similar and repeated. None of this has anything to do with claims or issue types. I want everything in this flow named after the app-status / deprecation concept it actually models, with no change in behaviour, so the next person can follow it.

Today the presenter's showIssueDialog takes a ClaimIssueTypeserializer and branches on it. Updatable shows a dialog the user can skip; the comment says "Not now", back and cancel all run onConfirm. Outdated and Deprecated show the attention dialogs with their own messages. UpToDate is matched with Intrinsics.areEqual rather than instanceof, because it is a single shared instance with custom equals and hashCode, and it just calls onDismiss. The logic is fine. The naming is the problem: the sealed type carries store and website links for update states, yet is named as if it described claim issues. The interface method and its parameter repeat that misleading naming.

I'm doing a pure rename rather than adding a new type and mapping between the two. Both versions would model the same four states, so an adapter layer would only add indirection. The sealed class becomes AppStatus in package o, keeping the same subclasses, fields, toString and equality overrides. In DeprecationStatusHandler, showIssueDialog becomes showStatusDialog with a parameter named status. In the presenter I change only the signature, the parameter's null check, the instanceof checks, the casts and the UpToDate comparison. The dialog titles, messages and callback wiring stay untouched. I keep the areEqual check for UpToDate as it is, since its equals override is what makes a second copy still match.

The rename ripples outward. AppStatusRepository's fields become source, publisher and cachedStatus, and loadIssueTypes becomes loadAppStatus. Its fallback to UpToDate on failure and its publish-on-every-fetch behaviour must stay exactly as they are. AppStatusSource's fetchIssueTypes becomes fetchAppStatus. The remote implementation gets a name that says what it is. ClaimIssueTypeCompanion becomes AppStatusPublisher, and AppStatusActivityCallbacks renames its fields and showIssueDialogIfReady. Other implementers or callers of the old names probably exist elsewhere, for example DI modules and the splash view model's ViewState, and they still need a look so the build compiles. The ViewState field is still called issue; that is worth checking separately.

For tests, SplashTest should keep asserting the same single ViewState with AppStatus.UpToDate after the animation ends. A presenter test should pin that UpToDate only triggers onDismiss. It should also pin that each of the three other variants still reaches its branch, so the rename can't silently turn an instanceof check into a fall-through.